The record type classes in the graphql module (PoolConfiguration, Ping, Pong, RetryConfig and others) still point at the old name of the global annotation data holder, which has been renamed. These references need to follow the new name so the module compiles and annotations keep being applied.

Right now PoolConfiguration imports ballerina.graphql._1.identifiers.global_vars.AnnotationData. Its loadAnnotations passes AnnotationData.annotationDataMap and the static recordType to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. The holder in global_vars is being renamed to $annotation_data, probably to match a naming scheme for module-level generated globals. The unusual form of that name is unclear, but a dollar sign is legal in a Java identifier, so only the import and the qualified reference change. The field annotationDataMap keeps its name.

I am not keeping the old class as a forwarding alias. That would leave two names for one map, and the rest of the record types (Ping, Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, OAuth2IntrospectionConfigWithScopes, ReconnectConfig, RetryConfig) are moving to the new name together. I still need to search the other packages for any leftover AnnotationData references. The flag ordering stays the same: initialized is set only after processing. A test should load PoolConfiguration's type and check that its annotations are present once initialized is true.